Broadcasts for the icon shape change in the icon pack list screen go through an opaque helper, `c_2`, with one-letter methods. The same pattern appears across several launcher screens and schedulers. Readers can't tell that this is a local in-app broadcast. We want these call sites to use the support library's standard local broadcast API under its normal names, with no change in behaviour.

Right now, after `changeIconPack(packageName)`, both icon pack selection paths call `c_2.a(getApplicationContext()).a(new Intent("action_change_icon_shape"))` and then `SteroidUtilities.goToHomeScreen(this)`. The helper is imported from `android.support.v4.b`. What it is becomes clear only from how it is used. It takes a context and returns an instance. The instance sends an Intent that the launcher receives. That matches `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I'll switch the import to `android.support.v4.content.LocalBroadcastManager` and rewrite both calls to use it. The action string and the order stay the same: change the pack, then broadcast, then go home. The launcher receiver should see the same event at the same moment.

The rename has to be consistent project-wide, not just in this activity. Otherwise some senders would use one class and receivers another, and they would probably not share a registry. WalkthroughActivity, DockSettingActivity, QSBSettingActivity, HomeScreenSettingActivity, the doodle schedulers and WallPaperEngine all need the same treatment. WallPaperEngine also uses `com.google.a.f`, which should become `Gson` in the same pass. The receiver side still needs a look to confirm it registers through `LocalBroadcastManager`. A test should check that selecting an icon pack delivers "action_change_icon_shape" to a receiver registered via `LocalBroadcastManager`.